Liking or unliking a comment doesn't reliably update the list. The like doesn't show right away, and when the request fails, the rollback can land on the wrong comment if the list changed while the request was in flight. The right comment should update immediately and on failure.

Right now the like flow mutates the item by bumping likes and setting isLiked to true, but that block never pushes a new copy into comments. Whatever observes the list probably doesn't see the optimistic change until something else triggers it. In the failure paths, replaceCommentAt(pos, item) uses a pos captured before the network call. If a comment is deleted or added in the meantime, that index points at a different comment, or it's out of range and removeAt throws.

I'll stop trusting the stale index. Instead I'll look the comment up by comment?.id at the time of replacement and only replace it when the lookup finds it, so pos >= 0. I'll also do that replacement right after the optimistic update. The collect-side replacement in the like branch and the catch-side rollback in the unlike branch switch to the same lookup. replaceCommentAt stays public because other code may still call it.

One edge case is that a null comment id matches the first item whose id is also null, and that still needs a look. Tests should cover three things: the list gets a new copy immediately after a like, a failed request after the list shifts rolls back the correct comment, and a deleted comment is skipped without throwing.